In the wiki list screen, scrolling to the bottom can start several "load more" requests at once, which skips pages and duplicates or loses items. A failed load-more also leaves the page counter advanced, so the failed page is never retried. Paging should stay consistent.

Right now `loadNet(flag)` bumps `curPage` every time it is called with flag 1, with no regard for whether a previous load-more is still in flight. If the scroll or load-more callback fires twice before the first response comes back, `curPage` advances twice and the requests race, and each response is then handed to `show(flag, str)`. Also, `errorMsg` only closes the refresh indicator, so a failed page stays counted and the next attempt asks for the page after it.

I'll add an in-flight flag that guards only the load-more path: return early if it is set, otherwise set it before incrementing. In `getStringData` I'll clear it before calling `show`, so an exception while parsing can't leave paging stuck. In `errorMsg` I'll clear it and step `curPage` back by one, so the same page is requested again. A refresh (any other flag) resets `curPage` to 1 and is left unguarded. A refresh that starts while a load-more is pending can still race with it, and I'm not addressing that here. A test should fire two load-mores back to back and expect one request and a single increment. It should also check that an error restores the page number and allows another load.